The login credentials callback no longer fits the reworked request-callback base. Its callback parameter still uses the Java-style six-argument function type with non-null message and credentials, and its storage hook has an outdated name. It needs to compile and work again.

Today RenbezaCredentialsCallback takes its callback as kotlin.jvm.functions.Function6. In that type the ProtocolMessage and RenbezaCredentials arguments are non-null. It overrides applyCredentials, which casts the manager to ConfigRequestManager and clobbers the stored value. The sibling StoreLookupAction is moving to a plain Kotlin function type with nullable message, value and key. Other RequestCallback members, such as timeout and failWithReason, are also being renamed. So the base class probably now expects that nullable lambda shape and a store hook called onStore. Without matching it, this class will not compile.

I will write the callback as a Kotlin function type, with ProtocolMessage? and RenbezaCredentials? nullable, and drop the Function6 import. I will rename the override to onStore and keep its body. The cast still throws ClassCastException for other managers, and the doc comment says so. Code 210 and the 60 second timeout still need a look against the new base constructor. A test should pin down that onStore clobbers into a ConfigRequestManager and that the callback accepts null message and credentials.